The proximity sensor listener in SensorOnService is registered with a bare literal 3 as its sampling rate. One call site carries a comment explaining it and the other has none. The rate should be stated through the platform's named delay constant, so readers don't have to guess what 3 means.

In SensorOnService the proximity listener is registered in two places. One is during initial setup, after setOrientationPORTRAIT(false). The other comes after setUnRegisterListener() in the re-registration path. Both pass the integer 3 as the delay argument to sm.registerListener. The first site has a comment saying 3 is SensorManager.SENSOR_DELAY_NORMAL, and the second site has nothing. That makes the value easy to misread or to change in only one place. Passing SensorManager.SENSOR_DELAY_NORMAL directly makes both sites say what they mean, and the explanatory comment is no longer needed.

The constant's value is 3, so the sampling behaviour stays the same. The first-event flag handling and the unregister-before-register ordering are not touched. SensorManager needs to be imported for the constant; it probably already is, since sm is used as a sensor manager, but I should confirm. Other registerListener calls elsewhere that use raw numbers are worth a look. No behavioural test is needed beyond checking that the proximity listener still registers and fires as before.